The view-binding classes, PagerPreview_ViewBinding among them, look up views by raw numeric IDs such as 2131231235 rather than by resource names. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, and then the wrong view is found or the lookup fails. Every lookup should refer to its view through its named R.id resource, so the bindings stay correct and readable.

In PagerPreview_ViewBinding, titleBar already uses R.id.title_bar, but scPlayer, llMoreAnim, vMoreAnim and tvMoreAnim pass hard-coded integers to Utils.findRequiredView, findRequiredViewAsType and castView. Those integers are only valid for one particular build of the resource table. Any layout or resource edit can shift them, and then the binder either throws for a missing required view or quietly hands back a different view. I am swapping each literal for the matching R.id constant. The field names and the message strings already give the snake_case names: sc_player, ll_more_anim, v_more_anim, tv_more_anim. The llMoreAnim pair has to stay consistent: findRequiredView and castView both get R.id.ll_more_anim, and castView casts the view that findRequiredView returned, so the field and the click listener still share one view.

Since title_bar already resolves through R, the R import is probably already present here. Some sibling binders lack it, and I add it there. The same replacement goes into FragRecommend, FragUserCenter, PagerShare, the video pager VH and the other binders. A test should inflate each layout and bind it, checking that no required-view exception is thrown and that the switchAnim listener fires on the llMoreAnim view. I still need to confirm that each named ID really exists in the corresponding layout XML.